The alert dialog tints its checkbox through `j_2.d(...)`, an unreadable helper in `androidx.core.widget`. Nobody can tell what the call does or check it against the AndroidX docs. The checkbox should keep its black tint, set through a clear and documented way of tinting a compound button.

In `alert_dialog`, the checkbox gets black text, and then `j_2.d(checkBox, ColorStateList.valueOf(AppUtils.colorOf(R.color.negro)))` runs. From how it is used, `j_2.d` probably sets the button tint list on the checkbox. But the class and method names say nothing, so a reader can't confirm that or look it up. The matching public API is `CompoundButtonCompat.setButtonTintList`. It takes the same arguments, a compound button and a `ColorStateList`, and it also covers older API levels. That keeps the backport behaviour and makes the intent plain.

I could call `checkBox.setButtonTintList` directly instead. I stay with the compat class because that call needs a newer API level than the compat path, and the existing code already went through `androidx.core.widget`. The import changes with it. Other files using `j_2` probably need the same change, so I'll search the project for it. A quick check should confirm the checkbox still draws in the `negro` colour.